The postpaid roaming update task is still written against an old set of helper packages for HTTP, JSON, caching, annotations and the progress dialog. The rest of the app's tasks use the app's own networking, cache and dialog classes and Gson. This task should move to the same shared stack, so there is one request path and one cache to maintain. What the user sees must not change: the same POST body and fields, the dialog shown and then dismissed, only a 200 counting as success, and the cached roaming data cleared before the success callback runs.

Today the constructor reads its headers from ApiUrls.defaultHeaders and builds the URL with "/roaming" appended. It creates a ProgressDialogHelper and serializes the RoamingUpdateBody with JsonSerializer. Then it starts a RoamingUpdateTask. In the background the task builds an HttpRequest for a POST and runs it through HttpClient.execute. If the activity reference is gone, it sends nothing and returns null. In onPostExecute it dismisses the dialog, then checks result.statusCode == 200. On success it calls CacheStore.invalidate(cacheKey) and after that callback.onSuccess. Otherwise it goes to the failure path. The body fields carry @JsonKey annotations.

This file needs to change because it is the odd one out. The subscriptions task is moving to com.raldelix.miclaro.networking in the same way: ApiEndpoints, ApiRequest, ApiClient.performHttpRequest2, and getResponseCode() on ApiResponse. The new notification code also uses Gson and that same client. Keeping a second HTTP, cache and JSON layer alive only for roaming makes no sense. I am swapping each dependency for its counterpart: ApiEndpoints.DOMAINS for the headers map, LoadingDialog with showDialog and dismissDialog, Gson for serialization, CacheFacade.removeCached for the cache, and @SerializedName for the field annotations. I am also adding an explicit import of RequestCallback from the controller package, because the callback field is typed with it.

I am keeping the structure as it is rather than rewriting the task around a different callback or a coroutine. The other files are migrating the same way, so a like-for-like swap keeps the review small. It also leaves the ordering guarantees that the comments describe exactly where they are. I am using performHttpRequest2 because that is what the sibling tasks call. I am not changing the odd androidx.activity.e.g(new StringBuilder(), "/roaming") URL construction. Its meaning is unclear, and it sits outside what this migration touches.

There are a few details to watch. LoadingDialog takes the activity first and the title resource second, the reverse of the old helper, so I have to reorder the arguments rather than just rename the class. The headers local is probably not used anywhere I can see, but I still need to confirm that ApiEndpoints.DOMAINS matches what defaultHeaders held. The enum fields roamingType and roamingUpdateAction are a risk. Gson writes enum constants by their name unless they carry their own annotations, and I need to check that the old serializer produced the same strings. Otherwise the server would get a different value. The null-result path must still reach onFailure and not throw.

Beyond this file, the old network, cache, dialog, json and annotations packages should eventually lose their last users. Any other task that still imports them needs the same treatment. RoamingUpdateListener is passed in and stored in a RequestCallback field, so that assignment has to keep compiling. That probably means the listener extends RequestCallback, and it still needs a look.

A test should pin down several things. A 200 response removes the cache entry before onSuccess is called. A non-200 or null response calls the failure path and leaves the cache entry alone. The dialog is dismissed before either callback runs. A cleared activity reference means no request is sent. The serialized body contains exactly the keys password, msisdn, roamingType and roamingUpdateAction, and the enum values match what the server expected before.